The fence-page result handler in the open-page module checks the same request code and pending-promise conditions twice, in two separate branches. It should behave exactly as it does now, but the logic should be easier to read and safer to maintain. Along with it, the redundant branches in the audio volume smoothing code should go.

In onActivityResult, the first branch checks for EDIT_REQUEST_CODE, a result code other than 1, and a non-null mFenceAddPagePromise. When all three hold, it rejects with "cancel" and returns. The second branch repeats the request-code and promise checks for result code 1 and builds the fence data map. That duplication invites drift. I'll use one guard clause that returns early when the request code differs or no promise is pending. After it comes a single if/else on resultCode: anything other than 1 rejects and clears the promise, and 1 parses the FenceData from the intent and resolves.

Cases outside these paths stay as they are. Foreign request codes and a null promise are ignored, and only result code 1 resolves. A test should pin down three things: rejection with "cancel" on a non-1 result, no effect for another request code or with no pending promise, and the existing resolve path on result code 1. The volume smoothing methods have if/else arms that do the same subtraction, so I'll collapse each to a single step down and update their comments to match.